The adapters expose their event streams (submit clicks, selection changes, warnings, toggles) through a call named `R0()`, and it is unclear what that call does. The streams should be read-only views of the subjects, so that subscribers cannot push events into them, and this intent should be obvious to anyone reading the adapter code.

In IssueListAdapter, submitClicks, selectionChanges and warningEvents each return their PublishSubject through `R0()`. IssueSubtypeAdapter does the same for toggleEvents and warningEvents. The intent is to hand out an Observable that hides the Subject, so callers can subscribe but cannot call onNext. The name `R0` does not say that, and I can't tell from these lines whether it really hides the subject. The standard RxJava operator for this is `hide()`, so I will use that in every getter.

I prefer `hide()` to simply returning the subject typed as Observable. A plain upcast can be cast back to the Subject, while `hide()` wraps the subject, so it cannot be pushed through that path. The getter types and the subjects stay as they are, so subscribers need no changes. Other adapters probably use `R0()` the same way and still need to be checked. A test should assert that each exposed stream is not an instance of Subject and that events emitted on the subject still reach subscribers.